The read panels (the code search panel, the font/radio panel, the address panel, SMS and call panels, and others) are full of casts like treating the last label as a HelpLabel and the last control as a BaseField every time they are touched, even though those collections only ever hold those kinds of objects. This makes the code noisy and hides mistakes until run time. I want these panels to use the labels and controls without the repeated casts, with the compiler checking what goes into them. The panels must behave exactly as before, including the "leer" reading menus.

Right now every panel that builds on BasePanel pushes a HelpLabel into labels and a field into controls, then immediately casts lastElement() back to HelpLabel or BaseField to set the font, add the component, add the "leer" item to helpPopup, or build the spoken "label. value" text in SpeechUtil.speak. The casts exist only because labels and controls are probably declared as raw or loosely typed vectors in BasePanel, so lastElement() returns a plain Object. Nothing checks that a non-HelpLabel never lands in labels, and the same cast pattern is copied into every subclass.

The fix I want is to give labels and controls their element types where they are declared, HelpLabel and BaseField respectively, and then drop the redundant casts in each panel. That way getLabel(), helpPopup, getText3(), getComponent() and getValue() are reachable directly, and the BaseField import becomes unused here and in the sibling panels. I do not want to hide the casts behind helper accessors, since that would keep the unchecked collections and add surface. Casts to concrete subclasses must stay: ReadPanelWithCodeSearch still needs to view the control as a CodeSearchPanel to reach searchField.contextMenu, ReadPanelWithFont still needs RadioField for popupMenu, and SmsPanel still casts getComponent() to TextFieldPanel, because BaseField alone does not expose those members.

Besides BasePanel itself, every subclass that adds to labels or controls needs a look, since anything that currently adds an object of another type will stop compiling; that is the point, but it must be fixed rather than silenced. Behaviour should not change: the lambdas still read labels and controls at click time, so they still speak whatever is last in them then. A test should confirm the panels compile, that the "leer" items on both the help popup and the field's own menu still speak "label. value", and that the settings-based constructor still adds the component.